The notification refresh subscriber, and similar RxJava callbacks nearby, implement RxJava interfaces through unclear names like O000o00 and O000o000 instead of the library's real ObservableOnSubscribe and ObservableEmitter. This makes the code hard to read and maintain. They should use the standard RxJava types with no change in behaviour.

NotificationRefreshSubscriber implements O000o00<Integer> and takes an O000o000<Integer> in subscribe. From the shape of things, those are the ObservableOnSubscribe and ObservableEmitter of RxJava 2. The body only calls controller.updateNotification() and never emits. WeatherNotificationController passes an instance to O000Oo0.create, which is probably Observable.create, and subscribes on Schedulers.io(). I am switching the imports and signatures to the real io.reactivex type names and keeping the body as it is. I am not rewriting this as a Completable.fromAction, because that would change the call site and the contract beyond a rename.

IconChangeSubscriber, ThemeInitSubscriber and WidgetCreator use the same odd names, and the controller's create calls need Observable too. All of them have to change together, or the build breaks on type mismatches. Any other use of O000o00, O000o000 or O000Oo0 across the project still needs a look. There is no real logic to test. A compile plus a check that onServiceCreate still triggers updateNotification off the main thread is enough.